A track downloaded from its menu does not work end to end. Playback probably hands the player the track's stored id as it is, and for a download that id is the remote url joined to the local path with "_T:_". So the download is not played from its own file, and it may not count as a local file. Deleting it from the Downloads tab also leaves the track marked downloaded, still pointing at a file that is gone. A download should play offline from its media store entry. Deleting it should remove the file and the entry and make the track its plain remote track again.

Today AudioPlayer posts `loadMedia(positionMs, track.urlId)` straight to the main looper. For a finished download, urlId carries the original url, then "_T:_", then the saved path. Nothing turns that into the media store entry the player should open. `isLocalFile()` only checks `isLocal()`, so a download probably does not count as local either. On the delete side, MediaUtils builds its confirm dialog around the media store delete alone. The Track object and its database row keep the download status and the local path afterwards.

Two smaller issues make the download land in the wrong place. `publicDir` asks `getExternalStoragePublicDirectory`, but the source resolver joins the external storage root with the type folder, so both should be built the same way. `insertPending` cuts the relative path at the first slash, which drops the "atplayer" subfolder from RELATIVE_PATH. It should cut at the last slash.

For playback I resolve the source off the main thread inside the service's IO launch, using `TrackSourceResolver(track).resolve()`, and then post the load with that url. I prefer this to patching urlId before the call, because urlId has to stay as it is: deleting the file later relies on the part before "_T:_" to restore the remote url. `isLocalFile()` also starts treating "_T:_" as local. For deletion, both branches call a `forgetDownload` helper: the one with no media store id, and the positive button of the dialog. The helper puts back the id prefix through `MediaTextUtils.extractIdPrefix`, clears `downloadStatus`, and writes the same change to the track table through a new `TrackQueries.forgetDownload`. To run the helper after the existing click listener, I keep that listener in a value and call it first in my own lambda.

The test in TrackMenuTest has to run the whole path against real conditions. It serves a five-second wav from a temp folder through WebSources. It writes a remote config with `idPrefix` "FEED_", so a long id that is really a path is not read as a single feed id. It points the shadowed external storage at the grandparent of `FileUtils.musicDir`. The app keeps its folders lazily from their first use, so the storage root has to match the one they were built from, as on a device with one external storage per process. The test also needs the `RealTimeAudioTrack` shadow so that the player actually reaches the playing state.

The order in the test is: download from the Tracks menu, wait for `isDownloaded()`, then stop the web server so that only the local copy can play. Next it finds the media store row whose `_data` equals the path after "_T:_", and checks that the player's current item uri is `content://media/external/audio/media/$id` while it is playing. After that it switches to the Downloads tab, deletes through the menu and confirms the AlertDialog. It waits until the file is gone, the provider rows are empty and the track is no longer temporary. Finally it asserts that urlId equals the served url again.

One edge case: `start()` now resets `PlaybackController.playlist` along with the provider rows. Otherwise a playlist left over from an earlier test could leak into this one, because this test loads its own single-track playlist. The service is destroyed at the end so that its scope does not outlive the test.